The switch rendering helpers in SwitchHelper (renderDefault, renderSurface, renderWithBorder, renderWithIcon) declare their click callback, modifier, restart scope and empty-slot values with project-local types such as ActionCallback, Modifier2, ScopeUpdateRecord and EmptySlot. Neighbouring composables now use the standard Compose and Kotlin types: a plain Function0 callback, androidx.compose.ui.Modifier, and the runtime's restart scope. Callers that hold those standard values cannot hand them to the switch helpers. The helpers should accept and work with the same standard types as the rest of the UI code, and keep their rendering and recomposition behaviour exactly as it is.

Today every public entry point in SwitchHelper takes its onCheckedChange callback as ActionCallback and its modifier as Modifier2. The locals that carry the modifier through the defaults logic, currentModifier and semanticModifier, are Modifier2 as well. The value returned by composer.endRestartGroup() is held as a ScopeUpdateRecord, and its updateBlock is then set to one of the restart objects: DefaultRestart, SurfaceRestart, BorderRestart or IconRestart. In renderSurface, the remembered-value sentinel is typed EmptySlot. The meaning of these names is unclear, and none of them match what the Compose runtime and the surrounding code work with.

This is a type mismatch and not a logic bug. Other composables now pass Function0 for click handlers and androidx.compose.ui.Modifier for modifiers, and they read endRestartGroup() into RecomposeScopeImpl. A Function0 from one of those callers cannot be passed where ActionCallback is expected. A Modifier also cannot flow into a Modifier2 slot. So the switch helpers are the piece that no longer fits.

I can see two fixes. One is to add adapter shims or keep the local names as wrappers around the framework types. The other is to change the signatures and locals to the framework types directly. I am choosing the second. It matches what the sibling files already do, it adds no new indirection, and the method bodies pass these values straight through to renderSurface, ToggleSurface.render and Semantics.apply without using anything specific to the old types. I will import Composer, Modifier, Function0 and RecomposeScopeImpl explicitly. For the sentinel I will declare the local as Object, because the only use is the identity comparison slot == empty. I will leave the source as SlotDefaults.EMPTY. The other files compare against Composer.Empty, so I should check that SlotDefaults.EMPTY is the same sentinel the composer hands back. If it is not, the interaction state would be recreated on every composition.

The edge cases are mostly around defaults and restart. The defaultsFlags bit checks, the dirty-flag arithmetic and the values passed along to renderSurface (0x7ffffffe & passedFlags, or passedFlags & 0x7ffffffe) all stay the same. The restart objects still receive the original changedFlags and, where present, defaultsFlags. Only the declared types change. RecomposeScopeImpl has to expose a writable updateBlock field that accepts these restart objects, and that still needs a look. The same is true for Semantics.apply: it must now be usable as a Modifier, or the assignment to semanticModifier will not type-check.

Several other places have to move together with this. The constructors of DefaultRestart, SurfaceRestart, BorderRestart and IconRestart probably store ActionCallback and Modifier2 fields, and those need to become Function0 and Modifier. ToggleSurface.render takes the callback and the semantic modifier, so its parameter types need checking too. Any caller that still builds an ActionCallback or Modifier2 to reach renderDefault or the other variants has to switch over. The Composer referenced in the signatures must be androidx.compose.runtime.Composer, matching the other files.

For verification, the first thing to pin down is that everything compiles with the standard types end to end. That means a Function0 lambda and a Modifier.Companion-based modifier can be passed into each of the four entry points. Beyond that, a test should confirm three behaviours. First, recomposition still reaches the restart block, with the stored updateBlock re-invoking the helper with the same flags. Second, the remembered interaction state survives recomposition, which confirms the sentinel comparison still matches. Third, toggling enabled still selects between containerColor and disabledContainerColor.